The job tests for sub accounts and voicemail boxes sit on an intermediate base class, ElementScreenTest. Other tests use DrawerAppTest. Each of these bases has its own way of opening a screen, accepting an editor, checking the main list and restarting the app. So every test carries its own plumbing: it remembers the started Intent, clicks menu items by hand, keeps a private helper to find a row on the main screen, and uses a separate "again" variant after a restart. The job tests should read as the job itself, on a single common base, without duplicated private helpers.

Right now SubAccountVoicemailJobsTest extends ElementScreenTest. Its steps are spelled out low-level. It taps a row, calls open() to get the editor, then captures the static started Intent so it can later hand it to accept(editor, list, intent). An entry screen is closed with acceptEntry(). Adding a voicemail box means clicking R.id.action_add through shadowOf and then calling open(). Accepting the sync choice means clicking R.id.action_accept and calling settle(). After a restart it assigns main = startMain() and reaches screens through fromMainAgain(). The test also keeps its own connectionShown helper, which walks main.list looking for a row whose second column matches a name.

The need is consolidation. AppTest is gaining the pieces these intermediate bases supplied: a protected main field set by the last startMain(), a player list, and helpers such as pref(), change(), press(), dialogTitle() and yes(). DeleteAndSaveRulesTest and RecordingJobTest are moving onto AppTest in the same sweep. This class should move too, so it stops depending on ElementScreenTest.

I rewrite the steps against the shared vocabulary. Opening an editor becomes follow(subs, SubAccountEditorActivity.class). That helper should take the started intent from the activity itself, so the Intent variable and its import go away. Adding a box becomes add(boxes, VoicemailEditorActivity.class), which should press the add item and follow the resulting screen. Accepting becomes accept(editor, subs) for an editor returning to its list, accept(entry) for a single entry screen, and accept(boxes) for a list with its own accept action. After clearInstances the test just calls startMain(), since the base now stores main, and then uses plain fromMain(). That means fromMain has to work a second time in one test, which is what the "again" variant used to cover; I need to confirm AppTest's fromMain opens from the current main rather than a cached one. The private connectionShown helper gives way to rowNamed(main, name) >= 0. I still need to check that rowNamed searches the same column, index 1, that connectionShown did. Otherwise the hidden-subaccount assertions would change meaning.

One alternative is to keep ElementScreenTest as a thin subclass of AppTest. That would leave two names for one thing and keep the "again" and intent-passing variants alive. Pulling everything into AppTest gives every job test one set of helpers. The rowNamed form is a little wordier than a boolean helper. But it is shared, and it returns an index that other tests can use too.

There are a few edge cases. In the IP restriction test, accept(entry) must return to the editor and apply the entry before accept(editor, subs) saves. Otherwise the waitFor on ip_restriction never succeeds. In the sync test, accept(boxes) has to settle the looper just as the old explicit settle() did, so that the choice persists before SystemTypes.clearInstances(). The shadowOf import is still needed for the action_sync clicks. Once ElementScreenTest has no users, it and DrawerAppTest can probably be removed, but that needs a look across the rest of the suite.

The tests themselves pin down behaviour that must not change. The IP restriction is saved with enable_ip_restriction set to "1". A sub account unchecked for the home screen disappears from main while the others remain, and it stays hidden after a fresh startMain(). A new voicemail box 103 is saved with name "Support" and password "2468". The "Sales" box keeps "Sync" across a restart while "Alice" shows "--". If these pass unchanged on the new base, the helpers are equivalent.